The `cleanableData` two-way binding on `CommonTextInputLayout` attaches a new text watcher to the inner input every time the binding re-applies the value. The watchers pile up, so one keystroke notifies data binding several times, and the stale watchers and listeners are never released. Each layout should have exactly one active watcher, however many times the adapter runs.

Right now `setCleanableData` skips `setText` when the text is unchanged, but it always calls `input.addTextChangedListener` with a fresh anonymous `TextWatcher`. Every rebind therefore adds another watcher, and each one calls `listener.onChange()`. After N binds, one edit makes N inverse-binding callbacks. That work is wasted, and every old watcher keeps its `InverseBindingListener` alive. The adapter never removes its previous watcher, because it does not remember it.

I want to remember the last watcher per layout and remove it before attaching the new one. Data binding's `ListenerUtil.trackListener` with a view tag id would also work. A module-level `WeakHashMap` keyed by the layout avoids a new id resource, so I'll use that. The catch is that the watcher captures `listener`, which probably points back to the binding and so to the layout. A strong map value would then pin the weak key forever. So the value is a `WeakReference<TextWatcher>`. The input's own listener list keeps the watcher reachable while it is attached, so the weak value should not be cleared early. On the first bind the lookup finds nothing, and that is fine. A test should bind the same layout repeatedly, type once, and check that `onChange` fires exactly once.